Our provider classes, WeakLensProvider among them, implement a project-local Provider5 interface instead of the standard javax.inject.Provider. They should implement the standard interface so they can be passed straight to injection code and libraries that expect javax.inject.Provider, with no adapters needed.

WeakLensProvider implements Provider5 and keeps a Provider5 lensCore field, which is also its constructor parameter. In get() it copies lensCore into a local, runs Preconditions9.checkNotNullParameter on it, and wraps it in a new WeakReference on every call. The type is the only problem here; the behaviour is fine. Because of Provider5, these objects cannot go anywhere a javax.inject.Provider is expected. I am switching the implements clause, the field, the constructor parameter and the local to the standard Provider and importing it. I am not bridging Provider5 to the standard interface, which would keep two parallel abstractions alive. The get() body stays the same.

This is a wide sweep. Many sibling providers, such as ProviderWrapper3, LensesProvider and SessionSupplier, get the same treatment, and whatever builds WeakLensProvider must now pass in a javax.inject.Provider. Those call sites, and any other code still typed on Provider5, still need a look. So does the ContextSupplier Javadoc, which still links Provider5. A test should check that a WeakLensProvider can be assigned to javax.inject.Provider. It should also check that each get() returns a new weak holder around the given lensCore.